Several identifiers across the codebase are misspelled or vaguely named. Examples are the failure-dialog helper in CameraSyncManager, a few constants, and some parameters and locals. These names make the code harder to search and read. I want them corrected throughout, with no change in behaviour.

In CameraSyncManager, the private helper that dismisses any open currentDialog and shows a failure message is named showFailedDailog. It is called from the camera-model branch: when the model is neither of the recognised ones, and when the outer condition fails. The misspelling keeps it out of searches for "Dialog". The fix is a plain rename to showFailedDialog at the declaration and at every call site in this class. The method is private, so no other file can depend on the old name. The compiler will catch any call I miss.

The same cleanup covers other files. The constants LASTEST_KNOWN_SESSION_STATS and SETTING_FACEOOK_*, and the public static registerGSMToken, probably have callers elsewhere, so I need to update those too. Their string values stay the same, so stored settings are not affected. No behavioural test is needed. A clean build is the check.